The share and invite flows have two gaps that nothing checks today. First, when a user backs out of a QQ share at the authorisation step, or cancels a Weibo share, the share screens should report a cancellation rather than success. That way the calling screen does not treat an abandoned share as done. Second, the colleague-invite screen should list the doctors already invited and mark them as successfully invited. Inviting someone should share text that ends in this doctor's "add me" guide link, so the recipient lands on the right doctor. Both behaviours need to be pinned down.

The share tests in this class already cover the success paths. One drives a pick through DispatchShareActivity, then the platform-specific activity such as QQShareActivity or WeiboShareActivity, and asserts RESULT_OK on the way back. Nothing covers a user who abandons the flow. The test doubles appear to have switches for this, AuthActivity.userCancels and WeiboShareSDK.userCancels, probably added alongside. So the natural way to test cancellation is to flip them and reuse the same helpers: pick, next and giveResult.

For QQ, cancellation happens inside the auth activity. The result has to travel through two hops, from AuthActivity to QQShareActivity and then to DispatchShareActivity. The assertion therefore belongs on the dispatcher's result code being RESULT_CANCELED. That checks that each hop forwards the cancellation instead of turning it into OK. Weibo works differently. Its answer comes back as a new intent to an already running WeiboShareActivity. So I build it through an ActivityController, wait until the SDK stub has started something, and feed that intent through newIntent. Then I assert that the activity finishes with RESULT_CANCELED. This mirrors the existing Weibo success test, which already checks isFinishing and the result code, so the two stay comparable.

The second need is the invite screen, CommonInviteActivity. I seed the fake ShareServer with one invited colleague, "周医生", marked as successful, and let the screen load. The grid should then hold two cells. The first cell appears to be the invite action and the second the already-invited doctor. The loading is asynchronous, so I await until the adapter count is 2. Then I check the cell's action text reads "邀请成功" to confirm the success flag is rendered. I take cell views from the adapter rather than the laid-out grid children, because Robolectric may not lay out the GridView.

Tapping the first cell should open DispatchShareActivity and show its platform dialog. I pick the item at position 1 in R.id.gv_item and inspect what gets started. It should be a chooser-style intent wrapping another intent under EXTRA_INTENT. The text I care about is that inner intent's EXTRA_TEXT. I assert only that it ends with "/guide?doctorId=" followed by the logged-in doctor's id. I avoid pinning the host or the surrounding wording, since those are configuration, and the doctor-specific path is the real requirement. The failure message carries the text so a mismatch is readable.

I still need to confirm that ShareServer supports addInvited with that signature, and that the invite grid and cell ids exist in the layouts. I also need to check whether the cancellation flags reset between tests. If they are static and never reset, they could leak into the success tests. That needs a look in the test setup.